The "leave this screen?" confirmation in NouveauMessageFragment makes it non-cancelable by casting the builder's params to the host's AlertParams type. This ties the messagerie screen to host internals. It should still block dismissal, but go through the dialog builder's own API.

Today, when confirmDialog is first built, the fragment creates an AlertDialogBuilder and sets the confirm_leave message. It then casts confirmDialog.params to AlertParams and writes cancelable = false directly. That cast is the only reason the file imports app.host.AlertParams. MessageController does the same thing for its delete confirmation, setting title and cancelable through the cast, so both places should move off AlertParams together. I'll use setCancelable(false) on the builder, and setTitle in the controller. Otherwise the cast stays, and the unchecked assumption about params' concrete type stays with it.

Behaviour should not change. The dialog must still ignore back-press and outside taps, so the user has to pick cancel. I assume setCancelable writes the same flag the old field write did, but that needs a quick check in AlertDialogBuilder. A test should open the leave confirmation and assert that back does not dismiss it and the cancel button still works.